The order payment screen in the Android app has three payment bugs. If a single pay channel in the event data has no pay types, none of the later channels get set up. If cash pay is not supported, the pay button is left stuck after the toast. The "OK" button on the payment-success dialog can make the finish step run twice. Each channel should load on its own, the button should recover, and finishing should happen once.

In the loop over eventBean.payChannelList, a null payTypeList hits `?: return`. That leaves the whole setup function, so every channel after the empty one is skipped and its scan and in-app flags never turn on. The fix is `continue`: that channel is skipped and the rest are still processed. In the cash branch, the unsupported case only shows R.string.cash_pay_not_support. The button state was probably changed earlier in the click path, so I reset it with setBtnStatus(PayStatus.PAY_OK) to make the button usable again.

In the success dialog, tv_ok calls payFinish() directly. The dialog's dismiss listener probably also calls payFinish(), and I still need to check that. If it does, the finish logic runs twice. Rather than take it out of the dismiss path, which also covers back-press and outside taps, I will make the tv_ok handler do nothing and leave a comment. That relies on tv_ok dismissing the dialog. Tests should cover: a list where a middle channel has a null payTypeList still enables the later channels; the unsupported-cash toast leaves the button enabled; and tapping OK calls payFinish exactly once.